In DoubleTimeChooseDialog, pressing confirm with an invalid time range keeps the dialog open, but the rejected start and end times stay written into the time bean. The bean should still hold the previous valid times after a rejected confirm, so callers never see the invalid range.

The confirm listener calls chooseTime(), which writes the picker values into doubleTimeBean, before the check runs. When needCheckTime is set and checkTimeisIllegal() returns true, the listener returns and the dialog stays open. By then the bean already holds the bad start and end values. Anything that reads the bean afterward probably gets that invalid range.

I keep the order as it is, because checkTimeisIllegal() probably reads the values chooseTime() has just written. Changing it to validate picker values directly would mean reworking how the check gets its data. Instead I save the six fields (start and end hour, minute and second) before chooseTime() and write them back on the rejected path. I also update the comment above the block to match. A test should set known times in the bean, choose an illegal range, press confirm, and assert that the dialog is still showing and all six fields equal the originals. A second case should confirm that a legal range is still stored.